The account request models, including UpdateProfileRequest, use an annotation with the unclear name `b_2` to set their JSON field names. They should use the standard Gson naming annotation so serialized keys stay reliable. UpdateProfileRequest should also be usable outside its module.

Today UpdateProfileRequest is an internal data class. Its five private nullable String fields (firstName, lastName, middleName, gender, dateOfBirth) all default to null, and each carries `@b_2` with the matching key name, imported from `ke`. I can't say from the name alone what that annotation does, and the serializer may not honour it. The sibling request classes in account.request use the same pattern, so they all move together to Gson's SerializedName. I keep every key string exactly as it is so the wire format doesn't change. I also drop `internal`, as for VerifyEmailRequest and VerifyPhoneRequest, probably so callers in other modules can build the request.

The fields can stay private. Gson reads fields reflectively, so visibility doesn't affect serialization. I still need to check that no other code imports `ke.b_2` from these models. A test should serialize an UpdateProfileRequest built with only some named arguments. It should check that the JSON keys are exactly these names. It should also pin how the null fields come out, which depends on how the Gson instance is configured.